The observers the call dialer activity registers on its event bus have misleading names. The one that rebuilds the whole call list is named as if it belonged to a "parent call". The one that reacts to a call being moved into a conference has a generic "call change" name. It also calls an activity method that claims to run on resume, but nothing ties it to resume. Rename these so each name says which event it handles. Behaviour must stay exactly the same.

In ParentCallActivityDialer, the first onResume registers four observers. ParentCallChangeObserver goes on "update_call_list" through observeForever and is kept in the callListObserver field so onDestroy can remove it. CallInfoObserver goes on "update_call_state" and AudioRouteObserver on "CallAudioState". CallChangeObserver goes on "update_call_to_conference", and its onChanged ignores the value and calls activity.refreshCallsOnResume(), which only calls processCurrentCalls(). That method name is wrong about when it runs: it fires on a conference event, not on resume. The two observer names also give no hint which bus key each one serves, so someone reading the registration block has to match them up by hand.

I'll rename ParentCallChangeObserver to CallListObserver, which matches its field and its event. I'll rename CallChangeObserver to ConferenceChangeObserver, and refreshCallsOnResume to refreshCallsOnConferenceChange. I considered calling processCurrentCalls directly from the observer and dropping the wrapper. Keeping a named entry point is cleaner, though, and it keeps the change to a rename. The callListObserver field type has to follow the new class, and so do the imports and the two constructor calls. The registration order, the null-check guard and the observe versus observeForever choices all stay as they are.

Since refreshCallsOnResume is public, I still need to search the project for any other callers or string references, and for other uses of the two old class names. If any exist, the build will break until they are updated. There is no behaviour to pin down in a test. Compiling, plus a quick check that a conference merge and a call-list update still refresh the screen, is enough.